The Room database class imports its Room and SQLite helper types from a placeholder `unnamed` package that does not exist, so the file cannot compile. It should resolve against the real Room and AndroidX SQLite libraries, like the DAO implementations it sits beside.

The database class, which holds stock_info_table and watchlist_table at schema version 6, imports AutoMigrationSpec, DatabaseConfiguration, DBUtil, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo, all from `unnamed`. None of those resolve, so nothing in this file builds. The simple names already match the real library classes. That means the fix is only to point each import at its real package: androidx.room, androidx.room.migration, androidx.room.util, and androidx.sqlite.db. No references inside the body need renaming.

The companion DAO files are being moved to the same androidx packages. One of them, StockInfoDao_Impl, also needs type renames such as RoomDatabaseBuilder to RoomDatabase, mn1 to EntityInsertionAdapter, and SharedStatement to SharedSQLiteStatement. That suggests I should still scan this file's body for any other odd local type names that would need the same treatment. Each class also has to sit in the package I pick for it, since RoomOpenHelper is in the root androidx.room while DBUtil and TableInfo are under util. The real check is that the module compiles against the declared Room dependency. A schema-validation test that opens the database at version 6 would also confirm the open helper resolves.